Scheduled jobs run their controller commands without any business context, so a command that depends on it cannot learn which store it runs for or on whose behalf. The clean page layouts job shows this: it should delete an expired layout together with its properties and its widgets, but it cannot reliably get at the widgets. Each scheduled run should carry a short-lived business context for its store and user, and release it when the run ends whether it succeeds or fails. Otherwise store-scoped jobs do only part of their work.

Today the scheduler's run method starts the thread context, begins a transaction, looks up the UrlRegistry entry for the path info and store, and fills a CommandContextImpl with the command name, the request properties and setResponseNecessary(false). It then creates the ControllerCommand and runs it. It never sets an activity token on the context. So anything the command asks of the business context service has nothing to resolve against. On the web path a request always has an activity, and that is probably why components such as the page layout one assume one exists.

I want each run to begin a temporary activity. Its ActivityData will carry the storeId and the caller from run[6], which is probably the job's user. I will begin it and start a request on it, then put the token on the context before the command is created. Making it temporary keeps scheduler runs from leaving persisted contexts behind. In the finally block I end the request and complete the activity. This has to happen before the identity is cleared and the thread context destroyed, because the service may still need them. Any Throwable from that cleanup is traced rather than thrown, so it cannot hide the outcome of the job. The token starts as null and is only cleaned up when begin has returned. If startRequest itself fails, the cleanup may throw, and that is absorbed too.

The test should pin the whole thing down through a real scheduler run. The job is CleanPageLayouts for store 10001. The expired layout has to disappear along with its PLPROPERTY row and its PLWIDGET row, and the layout that ended 5 days ago has to stay. A business context for store 10001 will probably need the store's rows to exist. So the test also has to insert STOREENT, STORE, STORELANG, a view store relation type and the STOREREL row, plus the widget definition.